The main puzzle list screen, like the single-puzzle screen, refers to its support-library and ads classes and methods by short, unclear names such as `f`, `ak`, `c_2`, `r.a` and `drawer.f(8388611)`. These probably do not match the public AppCompat, support and Play services ads APIs, so the screen cannot be built or driven from tests. The screen should use the libraries' real public names and keep its current behaviour: drawer toggle, back closing the drawer first, search, the test-device banner ad and the daily alarm. That makes it compile, easier to maintain, and testable.

Right now `Main2Activity` extends a class called `f`. It sets its toolbar through `a(toolbar)` and builds a drawer toggle of type `android.support.v7.a.b`, which it syncs with `toggle.a()`. It closes or checks the drawer with `drawer.f(8388611)` and `drawer.g(8388611)`, and gives the list an `ak` item animator and a `RecyclerView.h` layout manager. It builds the banner request from `c_2` with chained `b(...)` and `a()` calls, and drives the `AdView` through `a()`, `b()` and `c()`. None of these names say what they do, and they probably do not resolve against the published support and ads artifacts. So the activity can't be compiled normally, and a Robolectric test can't call into it in any readable way.

The fix is to map each call to its public counterpart by what it visibly does. I am not rewriting logic. The base class is `AppCompatActivity`, and `a(toolbar)` in `onCreate` is `setSupportActionBar`. The toggle built from activity, drawer, toolbar and the two open/close strings is `ActionBarDrawerToggle`, and its one follow-up call is `syncState`. The literal 8388611 is the start-edge gravity value, so `GravityCompat.START` replaces it. In `onBackPressed`, the check before closing is `isDrawerOpen` and the close is `closeDrawer`. The item animator becomes `DefaultItemAnimator`, the field type becomes `RecyclerView.LayoutManager`, and the action-view lookup on the search item becomes `MenuItemCompat.getActionView`.

The ad code needs the most care, because the lifecycle order carries the meaning. `onResume` calls `a()` after `super`, `onPause` calls `b()` before `super`, and `onDestroy` calls `c()` before `super`. Those map to `resume`, `pause` and `destroy`, and the null guards and positions stay where they are. The request chains two test-device registrations: one an emulator constant, the other the fixed hashed id string. That becomes an `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then the same id, then `build()`, passed to `loadAd`. I keep the same device id so ad behaviour on test devices doesn't change.

I could switch to the framework `android.view.Gravity`, `android.widget.Toolbar` or `android.widget.SearchView`, and the existing test imports some of those. But the activity is AppCompat and casts to the support `SearchView`, so mixing in framework widgets would break the casts and the support action bar. I stay with the support classes throughout. I also leave the deprecated `setDrawerListener` alone, and `setupDailyAlarm` still runs on every creation, because this is a naming change, not a behaviour change.

Other code has to move with this. The puzzle detail activity gets the same treatment for its interstitial, share intent and up-button calls. The activity test and the app-start helper still treat `recycler_view` as a `ListView`, so they need to read it as a `RecyclerView` and build rows through its adapter. They also need to use `isDrawerOpen(GravityCompat.START)` in place of `g(Gravity.START)`. Other files that use the same short names still need a look.

Tests should pin down a few things. Tapping the toolbar's open button opens the drawer. Choosing a navigation item closes it. Back closes an open drawer before leaving the activity. The list shows the expected rows by title. Robolectric draws no frames, so the test has to advance the drawer's slide itself before checking open or closed, and a navigation click probably has to go to the item's row view, not to the text view.